PlayerFaction carries a bow-specific predicate, hasBowSkill, that apparently only the tests use. Tests should check the claimed unique skill directly. The suite should also lose two narrow tests that add little. The aim is a smaller API and clearer failure messages.

PlayerFaction keeps one unique skill and exposes a boolean wrapper for each kind, such as hasDualBlades, hasBowSkill and hasShurikenSkill. hasBowSkill probably has no production callers, though I still need to check every caller before deleting it. The Frontalier test asserts hasDualBlades() && !hasBowSkill(). Because a faction holds exactly one uniqueSkill, a single assertEquals against UniqueSkillsHelper.DUAL_BLADES says the same thing. It also prints the actual value when it fails, where assertTrue only reports false. The same swap applies in FactionCoreTest, which will assert equality with UniqueSkillsHelper.BOW. That comparison also handles a null uniqueSkill cleanly. I am removing only the bow wrapper, not all the wrappers, because the others may still have real callers.

I am also dropping maxHealthFollowsWholeVitTiersForFrontaliersOnly and ChimereTest's nonChimerePlayersGetNothingFromTheKeys. They look like narrow checks that I expect other tests already cover, but I should confirm that before I delete them. The relog test in FactionCoreTest still pins max health at 24.0F and the synced client attachment.